Several adapters and helpers across the app use throwaway local names such as aa, data1, data11, k1, hxurs, mm, bb, s, mes, ms and c. The courier store list adapter is one of them: it computes the distance to an address and the pickup time window, but the locals give no hint of what they hold. Anyone reading or reviewing that code has to trace each value back to work out its meaning. The variables should be renamed to describe their contents. What the app displays, computes and does must not change at all.

In MyStoresListAdapter's convert path, the else branch computes a straight-line distance with AMapUtils.calculateLineDistance from the item's address to ThisAppApplication.mapLocation and stores it in aa. Above 1000 the text shows kilometres by dividing by 1000, and otherwise metres, formatted through doubleFormatNum and formatStringZero. After that, data1 holds item.getDelivery(). Zero means "立即取货". Any other value is used three ways: data11 holds the yyyy-MM-dd day string, a Date is built from data1*1000, and k1 is that date's hour plus one, used as the end of the window. The comments already explain the intent, but the names do not, so a reader keeps going back and forth between them.

I'll rename aa to distance, data1 to delivery, data11 to day and k1 to hour. These match the names ShoesOrderListAdapter uses for the same pickup-time logic, where hxurs also becomes hour, so the two adapters read the same way. I'm keeping this to a pure rename and leaving the code structure alone. The day string still comes from a second item.getDelivery() call rather than the new local, so I'm not changing any call or expression here. Other places get the same treatment: s, mes and ms in MyReceiver, mm in UserCollectionListAdapter, and bb and c in AppCustomSharedDialog. The "bb.jpg" filename there is a string literal, not a variable, so it stays as it is.

The behaviour should be identical. That means the same threshold of greater than 1000, the same one-decimal formatting and the same window text. The hour plus one quirk stays too, so a 23:xx start still shows "24:00". The renamed hour has to remain an int so the concatenation is unchanged. A check should confirm that distance and pickup-time strings come out the same before and after, including a delivery of 0 and a distance of exactly 1000, which should still show metres.